The bottom bar tab listener in the main screen package holds its presenter as an untyped Object and casts it on every tab selection. Any wrong object passed in only fails at click time. The listener should take a MainPresenter directly, so mistakes show up at compile time and the code is readable.

Today TabSelectListener keeps a field named $f$0 of type Object, and its constructor accepts any Object. Inside onTabSelected(int i) it casts that field to MainPresenter and calls selectTab(i). If the field does not hold a presenter, the cast throws a ClassCastException when a tab is picked, not when the listener is built. The odd field name and the synthetic markers also obscure what the class is for. I will type the field and the constructor parameter as MainPresenter, name the field presenter, and rename the int parameter to tabId. The id still goes straight to selectTab with no check. I am applying the same rewrite to the sibling consumers and listeners, and the Consumer ones also gain their generic types.

Callers that build this listener probably pass the presenter already, so they should compile unchanged. Any caller passing something else now fails to compile, and I should check the construction sites. A small test should check that onTabSelected forwards the exact id to selectTab on a mocked presenter.